The datamatrix scan view model no longer compiles. The scan-dialog click logger and the scan screen's state now use different parameter and field names. The view model's calls need to match those names again, with logging and the keg-replacement message behaving exactly as they do today.

In OrderDatamatrixScanViewModel, the dialog click handler calls UILogs.logScanMarkDialogClickEvent with openReceiptType and action. It chooses Sale when the order's typeInfo is OrderTypeInfo.Trade.Sale and Return otherwise. setKegMarkInfo copies the state with a generic message, formatted from R.string.keg_change_message and the replacement date, plus isMessageVisible = true. The logger and the state class are probably being renamed across the module, as the edit and composition view models show. Those names no longer exist, so these named arguments break the build.

I will only switch to the new names: receiptType and markScanDialogAction for the logger, and checkKegMessageText and isKegMark for the state. The Sale/Return branching, the date format and the kept mark used by kegNotChanged all stay the same. Adding back compatibility aliases would only keep two names for the same thing. I still need to check the screen that reads the keg text and flag, and any other callers of the logger. A test should check that the keg message text is set with the formatted date, that isKegMark becomes true, and that a non-sale order logs Return.